The box-car entity in the find-object game calls members whose names are unclear and no longer match the library API the rest of the project is moving to. These include one-letter calls on Tween, Bone and Color, the old font-name class, and findBone/setAnimation on the star animation. As a result the class does not line up with the current engine and UI libraries, and nobody can tell what colour, easing or bone property it means. It should use the current, readable API and keep exactly the same on-screen behaviour: the number pop and swap, the star reveal, and the idle loop.

Today the constructor builds the number label with `new TextEntity(String.valueOf(5), 90, Color.e, asset.getFont(FontNames.NUMBER))`. When the number changes, the entity chains three tweens on `attachmentScale` using `Tween.c(...).e(...)` with an easing of `aurelienribon.tweenengine.o.d_2.c`. The first goes to 1.5 over 0.2, the second to 0 over 0.6, and the third back to 1 over 0.6. The region swap through `setRegionAttachment("flower", "flower", regionNumber)` happens only in the callback after the tween that reaches 0. When the number is used up, the star animation is created, its root bone gets `bone.k(-20)`, and on completion it calls `setAnimation("idle", true)`. `updateSelf` pushes the tweened value into the bone with `boneNumber.e(...)` while `isAttachmentChanging` is set. None of these short names says what it does, and they are not the names the project's libraries use now.

The cause is a naming mismatch and not a logic fault. The font constants now live in `FontKeys`. Spine entities start an animation with `playMain`, and tweens are built with `to`, `target`, `ease` and `start`. Other classes switching from `setAnimation` to `playMain` and from `FontNames` to `FontKeys` suggest this is a project-wide move, so this class has to follow or it stays out of step with the libraries. I'm mapping each call to its readable counterpart. `Tween.c`/`.e` become `Tween.to`/`.target`. The easing becomes `equations.Cubic.OUT`. `bone.k` becomes `setY`, and `boneNumber.e` becomes `setScale`. The colour becomes `Color.WHITE`.

I could keep the old names behind small local aliases, but that would hide the unclear calls instead of removing them. Calling the named API directly reads better and matches what the neighbouring classes are doing. On the star entity I'm using `getBone("root")` in place of `findBone`. I'm leaving this class's own `findBone("bone9")` in the constructor alone, because it is probably still the right call on itself.

The mapping has to be exact, because the tween chain carries the behaviour. The tween type 2001, the durations 0.2 and 0.6, and the targets 1.5, 0 and 1 must stay as they are. The callback nesting must stay too, so the region is still swapped only once the scale has reached 0. If the easing or the bone setter were mapped wrongly, the number would grow, shrink or jump in the wrong way without any error. The colour constant needs the same care: I need to confirm `Color.WHITE` is what the label is meant to show. The first display must still take the direct branch in `showNumber(5)`, with no tween.

The other changes are the `FontKeys` import and the `playMain` call in the star's `AnimationListener`, where `play()` still follows. The star setup stays as it is: scale 0.7, alpha 0, and the "show" animation. Other files are being converted the same way. I still need to check any remaining callers of `FontNames` or the old `setAnimation` in code I'm not touching here.

A test should check that, once the number changes, `attachmentScale` passes through 1.5, then 0, then 1 with the same timings, and that the flower region changes only after the value reaches 0. It should also check that `boneNumber`'s scale follows `attachmentScale` while `isAttachmentChanging` holds. For the number-exhausted path, it should check that the star's root bone sits at y -20 and that the entity moves to a looping "idle" after "show" completes.